When a CLI 2 instruction file leaves out its action outputs, the result comes out as JSON on stdout. The action wizard tells users the default is text on stdout. The default should really be text on stdout so that behaviour matches what the wizard promises.

Today the Instruction constructor replaces a null actionOutputs list with a single new ActionOutput() built with no arguments. The Javadoc says this gives JSON on stdout. The wizard probably leaves outputs out when the user accepts the default, so the instruction file it prints behaves differently from what it describes. I could change ActionOutput's no-argument constructor instead. But other code may rely on that constructor meaning JSON, so I keep the fix local. I build the default as new ActionOutput(ActionOutput.Format.TXT, OutputTarget.STDOUT, null), with the third argument probably a file path that stdout does not need. I also update the Javadoc.

Debug and call outputs still default to empty lists, and an explicitly given list, even an empty one, is kept as is. The wizard's wording should still be checked against this. A test should parse an instruction with no outputs and assert one TXT action output to STDOUT. It should also assert that an explicit JSON output is still honoured.